The audio-focus helper for weather voice alerts no longer matches the rest of the voice-playback code. It still reaches the alert repository through an old entry point and method, and callers cannot check whether playback is running or stop it without holding an instance. It should build and work the same way for every caller.

Today `playWeatherAlert` stops and releases any playback in progress. It then fetches the spoken sentences through `AlertRepository.INSTANCE.getAlertMessages(str, weatherObject)`. If that list is null or empty, it shows a toast and never requests focus. `isPlaying()` and `stopPlayback()` are `final` instance methods, but all they do is touch the shared `player`. The repository now exposes its singleton as `instance` and the sentence builder as `buildVoiceSentences`, so the old call has to follow that rename. Neighbouring classes are being moved the same way, from `Completion` to `kotlin.Unit`, from `RxBus` to `EventBus`, and from `DefaultImpls` to `ListenerDefaults`. I add the `kotlin.Unit` import here as well so this file is consistent with them.

I am making `isPlaying` and `stopPlayback` static rather than keeping them on an instance, because they hold no per-instance state. That only works if `player` is itself static, which I still need to confirm. Every caller that goes through an instance should then switch to the class, and those call sites still need a look. The null-or-empty check and the toast must stay exactly as they are. A test should check two things: an empty sentence list never requests focus, and `stopPlayback` still swallows failures so a focus-loss callback cannot throw.